SessionReadDirection and VisitMetadataProvider live in the types packages (types.purepath and types.visit), but they belong with the datacenter and real-time end-user analyzer code. Move them there and point every consumer, including this visit search query, at the new packages, so that the code still builds.

This query object for searching visits imports SessionReadDirection from types.purepath and VisitMetadataProvider from types.visit. Both are being relocated: SessionReadDirection into core.datacenter and VisitMetadataProvider into core.realtime.analyzers.enduser. Once they move, the old imports no longer resolve, so here I only repoint those two imports. I leave VisitInterface and ClientLocationInterface where they are, since they stay in the types packages. I'm doing a straight package move and not leaving deprecated aliases behind in the old packages. Aliases would keep two names for one concept and would invite new code to use the wrong one.

Many other files need the same import fix. These include the several filter classes under server.shared.sdk.analytics.filter.visits and the other query and reader classes. I still need to search the whole project for any remaining reference to the old package paths, including wildcard imports and fully qualified uses. No behaviour changes, so the key check is that everything compiles and the existing visit search tests pass unchanged.